Tests that open the main screen's me tab leave that screen alive after they finish. Its me tab keeps reacting to app-wide messages in later tests, sending requests and showing toasts that can leak into unrelated assertions. Each test should leave no open main screens behind.

Today meTab in MeCenterFragmentTest builds a HomeActivity with Robolectric, sets it up, clicks the fourth tab and returns the controller. Nothing ever pauses, stops or destroys that activity. The me tab probably stays subscribed to app-wide messages, such as RxBus events. A later test that posts such a message then triggers requests and toasts from a stale screen. That can break ShadowToast checks or the backend expectations. Making every caller close its own controller would be spread over many tests and easy to forget. Instead I record each controller meTab creates in a static list. A JUnit ExternalResource rule, MeTabs, then runs pause, stop and destroy on each one in after() and clears the list.

Every test class that reaches the me tab has to declare this rule. That covers ProfileSettingActivityTest, MessageListActivityTest, PayPasswordTest, MyInfoActivityTest and the others, plus MeCenterFragmentTest itself. Any class that misses it would still leak its screens into later tests. The list is static and shared, so clearing it after teardown matters. If a test already destroyed a controller itself, calling pause again might misbehave, and that is worth a check. A test should confirm that a toast or request from an earlier test's me tab no longer shows up in the next test.